MediaPeriodTracker in app.playback keeps its playing period list and its period-to-timeline map in fields typed with unrelated classes from app.collect: ContainerFragment, ErrorCode, ScrollRunnable, with empty values from VakitLoaderThread and ExitConfirmListener. None of these says what the fields hold. Callers get raw objects, lookups need casts back to Timeline, and the playback code depends on a UI/collection package it has nothing to do with. The tracker should expose a properly typed, immutable list of period ids and an immutable map from period id to Timeline, so the code reads clearly and type-checks without casts.

Right now the tracker holds playingPeriodIds as a ContainerFragment and timelineMap as an ErrorCode. The constructor seeds them from VakitLoaderThread.EMPTY and ErrorCode.EMPTY. It also reads ContainerFragment.DEFAULT into a local ExitConfirmListener that is never used. updatePeriods builds the new map through a ScrollRunnable constructed with 4. addPeriodIfPresent falls back to timelineMap.get(periodId) with an explicit cast to Timeline. What these names are meant to mean is unclear. Their use, though, is plain: isEmpty on the list, get on the map, a builder with an expected size of four. That is a list of MediaPeriodId and a map from MediaPeriodId to Timeline.

Guava is already the obvious fit. The shape matches ImmutableList and ImmutableMap exactly, with empty of() factories and a sized builder. So I'm typing the fields as ImmutableList<MediaPeriodId> and ImmutableMap<MediaPeriodId, Timeline>. They start from ImmutableList.of() and ImmutableMap.of(), and the builder comes from ImmutableMap.builderWithExpectedSize(4). A plain java.util List and Map is the other choice the code suggests. But the tracker replaces these collections wholesale rather than mutating them, so immutability states that intent, and keeping the builder pattern leaves updatePeriods' structure intact. The unused ExitConfirmListener local goes away, along with all five app.collect imports.

With a typed map, the cast in addPeriodIfPresent is no longer needed. The behaviour stays the same. If a period id is missing from the new timeline, the earlier stored timeline is used, and if there is none the id is skipped. findMatchingPeriodId's parameter changes to the list type too, so its iteration is typed. One edge case deserves care. ImmutableMap.Builder throws on duplicate keys at build time. The comment in updatePeriods already says repeats are skipped so each id is put only once, but the dedup checks after that comment still need a look to confirm they hold for every path, including the non-empty playing-list branch. I should also check whether anything else writes into these public fields, possibly a player listener or analytics collector. Any such assignment has to produce a Guava collection now, likely via ImmutableList.copyOf, and the old app.collect types will no longer compile there.

Other callers of findMatchingPeriodId or addPeriodIfPresent need their argument types updated as well. Those probably sit in the same playback area and also still need a look.

A test should construct the tracker and assert both collections start empty. It should call updatePeriods with a timeline holding the playing, pending and last ids, including the case where two of them are the same id. It should assert that the map contains each id once, mapped to the given timeline. Another case should drop a period from the new timeline and check that its previously stored timeline is carried over, and that an id with no stored timeline is left out.